Uploading a video picked from the gallery breaks when the picker hands back a content URI that has no file path behind it, such as one from a document provider. The upload then crashes or fails without telling the user. If reading the file fails, the user should see a failure instead of nothing, and any such URI should upload by taking its content from the provider. The reported file size should be the real byte count and not a rough guess from the stream. Reading the video's metadata should never leave its resources held open after an error.

Today uploadVideo builds a MediaMetadataRetriever, points it at the URI, and reads duration, width and height. It gets the size from getFileSizeFromUri and then calls release. If setDataSource throws, which happens for URIs it can't open, release never runs. Then the method turns the URI into a File via getRealPathFromURI, wrapped in Objects.requireNonNull. That helper asks the content resolver for the DATA column with getColumnIndexOrThrow and calls moveToFirst without checking what it returns. A document-provider URI has no _data column, so it throws IllegalArgumentException. An empty cursor makes getString fail, and a null cursor gives null, which requireNonNull turns into an NPE. None of these are IOExceptions, so MainActivity's catch doesn't see them either.

For the retriever, I'll build the JsonObject first and move all the metadata reading into a try, with release in a finally. That way a failure still releases the native retriever and the exception still reaches the caller.

For getRealPathFromURI, I'll use try-with-resources on the cursor and getColumnIndex in place of the throwing variant, and take the path only when the index is non-negative and moveToFirst succeeds. When no path comes back, I'll copy the stream into the cache dir as "upload_" plus the URI's last path segment, using ICEFile.writeFile, and return that copy's path. I thought about changing the upload to send a stream or request body straight from the resolver. But the rest of uploadVideo wants a File, so giving it a real file keeps that path unchanged. The method now declares IOException, which uploadVideo already throws. If openInputStream fails for an unreadable URI, the IOException moves up, and MainActivity now calls onFail(e) in place of printStackTrace. uploadImage's catch gets the same treatment, so both paths report the error. One thing still needs a look: I should check what ICEFile.writeFile does with a null stream and whether it throws IOException on failure. openInputStream can return null, and I'd rather that surfaces than quietly leaves an empty copy. The cached copy is never deleted here. Reusing the same name per URI keeps that bounded, which is probably fine for now.

getFileSizeFromUri falls back to inputStream.available(), and that is only an estimate of what can be read without blocking. For a provider stream it can be far less than the file. I'll count bytes by reading through an 8 KB buffer until read returns -1. That's slower on large files, but it's only the fallback when the resolver doesn't report a size.

For tests, the Robolectric UploadMediaTest's MediaProvider should drop the _data column for any URI other than PICKED. I'll add a DOCUMENT URI with an input stream registered, and an UNREADABLE one with none. pick gets a Uri parameter so each case can pick a different URI.

The DOCUMENT case should check that the upload still goes through with the right duration, dimensions and size, taken from the copied content. The UNREADABLE case should check that the failure reaches the user, probably as a dialog or toast via onFail, and that no upload request goes out. The existing PICKED case should keep its real-path behaviour.